The tree view's tab icon is loaded by hand from a resource stream. If the icon file is missing from the bundle, the title image call throws and breaks the view header instead of just showing a placeholder. The code also has to catch and ignore a stream-closing error. I want the icon loaded the standard JFace way, so a missing or bad icon degrades gently and the method stays short.

Right now `getTitleImage` opens `/icons/settings-16-light.png` with `getResourceAsStream` in a try-with-resources and passes the stream straight to `new Image(display, in)`. If the resource is absent, the stream is null, and I expect SWT to reject the null argument with an unchecked exception that the `IOException` catch does not handle. That failure happens during workbench title rendering. The empty catch only exists because closing the stream can throw, which adds noise for no gain.

I'll use `ImageDescriptor.createFromFile(RossProductTreeView.class, path).createImage(display)`. The descriptor resolves the path against the same class, opens and closes the stream itself, and, as far as I know, `createImage(Device)` falls back to JFace's default "missing" image rather than throwing. Either way it returns a fresh `Image` owned by the caller, so the existing disposal of `titleImage` with the view still fits; that dispose path still needs a look to confirm. The lazy null check and the `$NON-NLS-1$` marker stay. `IOException` and `InputStream` are no longer needed, and I'll import `ImageDescriptor` instead. A test should pin down that repeated calls return the same non-null instance, and that a missing icon path yields an image rather than an exception.